The service-state listener setup in the telephony monitor is hard to read. It builds its event mask from bare integers such as 1 and 1048577, with a comment explaining what they mean. The detector's collaborators are also named misleadingly: a DeviceSdk is called featureFlags and a PermissionChecker is called executor. The code should say what it means, with no change in which events get registered.

Today run() in ServiceStateListenerStarter creates the listener and starts with an events value of 1. It upgrades that to 1048577 when featureFlags.isAtLeastApi31() holds and config.displayInfoEnabled is set. Failing that, it upgrades on API 30+ if executor.phoneStatePermitted() returns true, where null counts as not granted. The comment explains that 1 is LISTEN_SERVICE_STATE and 1048576 is LISTEN_DISPLAY_INFO_CHANGED. I'd rather the code carry that meaning itself, so I'll use the PhoneStateListener constants and OR them together, importing PhoneStateListener. The resulting masks stay exactly the same. The branch order, the null-as-false permission handling and the final listen call also stay untouched.

The field names featureFlags and executor make it hard to tell that the checks are an SDK version query and a permission query. I'm renaming them to deviceSdk and permissionChecker across the hierarchy. That touches the ServiceStateDetector fields and constructor, the ServiceStateDetectorImpl constructor and the ServiceStateDetectorFactory fields and createDetector. Anything else reading the old names probably needs a look too. While in there I'll drop a couple of redundant local copies in ServiceStateDetector. A test should confirm that listen receives service state alone, or service state plus display info, under each SDK, config and permission combination, including a null permission result.